The LDAP attribute conversion batch job keeps running after failures that should stop it, and it always exits as if it succeeded. At present, a database lookup error of any kind makes the job continue with an empty provisioning record, and that can overwrite good LDAP data. An input read failure also ends the loop with no sign of error. The job should stop writing once a real failure has happened, should close its files when initialization fails, and should exit with a non-zero status so the scheduler can see the failure. In addition, "employee" affiliations should map to the eduPerson values "employee" and "member".

Right now, when getProvisioningRecord throws inside process, the catch logs a warning, increments noProvRecCnt, and always replaces dbRec with a fresh ProvisioningRecord that holds only the netID. The rest of the loop then computes modifications against that blank record and calls ldapDB.update whenever mods.getModCount() is above zero. A missing row is expected and reasonable to handle this way. A connection or other SQL failure is not, because blank values would then be pushed into LDAP. Also, an IOException on read only sets line to null, process can return with ok still true, and main prints the result and returns normally. On the early initialization-failure return, the files are never closed.

My plan is to tell a missing record apart from other errors. The lookup signals a missing row as a SQLException with error code 20000, and that case keeps the current behaviour. Any other exception, or a SQLException with a different code, sets ok to false when dbRec is still null. I only create the blank record when dbRec is still null, so a record that was already assigned is not thrown away. I gate the LDAP write on ok as well as the mod count, which means that after any failure that sets ok to false no further entries are written. I chose this over breaking out of the loop at once because the loop keeps its existing flow and counters. The read failure also sets ok to false. The initialization-failure path calls closeFiles before it returns. In main, a false result leads to System.exit(16) so callers get a non-zero code.

One edge case remains: once ok turns false, later lines are still read and evaluated but not written. I accept that, since a write to the directory is the harmful part.

For the affiliation mapping, a value starting with "employee" adds "employee" and "member", and each is added only if it is not already present. That mirrors the check on the nearby "member" branch so duplicates are avoided.

Tests should pin down four things. An error code of 20000 still produces an update based on an empty record. Any other SQLException suppresses every write and makes process return false. An employee affiliation yields both values exactly once. The exit status is 16 on failure.